On the exam error/collection review screen, the correct and wrong answer counts grow each time the question list is reloaded, so the totals become inflated. After resuming to the last viewed question, actions that depend on the current position act on the wrong question. Both counts and position should be accurate.

When wenMangTiKuList is non-empty, the loop walks every question and bumps correct_num or error_num based on getTureOrFalse ("T" correct, "F" wrong, anything else unanswered). Those fields are never cleared before the loop, so when this path runs a second time (a refresh or re-query), the new tally is added on top of the old one. The fix is to set both to zero right before the loop. That is simpler and clearer than subtracting or diffing, since the loop already recomputes from the full list.

Separately, resumeToLastPosition reads getLastPosition and calls mViewPager.setCurrentItem, but it leaves currentAllPosition unchanged. That field is probably used elsewhere to find the active question, and it is probably set by the page-change listener. If setCurrentItem lands on the page already selected (for example position 0), the listener probably does not fire. Assigning currentAllPosition directly covers that case. A test should reload the list twice and check that the counts stay the same, and should resume to a saved index and check that currentAllPosition matches it.